The network-callback switches in RegistActivity and the other screens dispatch on bare integers like 1062, 1078 and 1079. Nobody can tell which request a case handles without looking up the number. Each screen should refer to its request types by meaningful names, so dispatch is readable and consistent everywhere.

In RegistActivity, callBackForSuccess switches on netTask.getType(). It routes 1062 to doWhenCheckUserNameFinish, 1078 to doWhenGetCheckCodeFinish and 1079 to doWhenVerifyCheckCodeFinish. The same numbers show up again in FindPswdStep1Activity. Other screens use their own literals, such as 1071, 1091, 1121 and 1007. Because some literals are duplicated across files with no name, a typo or a renumbering would quietly send a reply to the wrong handler, or to none. I'll have each case refer to a shared named constant in com.alleto.huaqian.common.NetTaskType. Those names have to be compile-time constants, or they can't be used as switch labels.

The values must stay exactly the same as the literals they replace, because the code that creates each task probably passes the same numbers. Those request sites still need checking to see whether they should also use the names. Dispatch behavior must not change. A test would check that each constant keeps its old value and that every handler still fires for its type.